The capture screen's scroll callback, which keeps the date label in step with the first visible row, no longer builds. It still reads the adapter's item list and a picture's creation time through getter calls. The label must keep showing the same text as before.

Right now the callback looks at the first visible position. For view type 1 it sets tvDate to the item's toString(). For any other type it casts the item to PictureDetail and shows its creation time. Both reads go through adapter.getItems() and getCreateTime(). Any exception is caught and printed. The adapter's item list and PictureDetail's createTime are probably Kotlin properties now, and Kotlin does not resolve explicit getX() calls on Kotlin-declared properties, so these calls fail to compile.

I'll switch to plain property access: adapter.items and createTime. I won't add getItems()/getCreateTime() functions to the classes. They would probably clash with the JVM getter that each property already generates. Behaviour should stay the same: the type-1 branch, the cast, and the catch-all are untouched. The catch still swallows a bad index or a ClassCastException.

Other Kotlin callers of these getters probably need the same edit, so that still needs a look. A test should pin down that scrolling sets tvDate to the row's string for type 1 and to createTime for picture rows.